Countdown and timestamp views in the feed item bindings are set through an unclearly named helper in a cast package, com.google.android.gms.internal.cast.b0_2.m. That hides what the call does and ties the app's bindings to a third-party internal class. They should go through the app's own countdown view instead, so each binding reads as setting a countdown.

Whenever the thumbnail, premium state or inserted-at date changes, the binding's dirty-flag block calls com.google.android.gms.internal.cast.b0_2.m(countdownView, feedGetInsertedAt, null). Here that block is the 0x2080 check. The name says nothing about setting a countdown, and it points into a third-party internal package. Several other bindings, in Java and Kotlin, make the same call with the same three arguments. I'll route all of them through the binding adapter on se.velrivik.pitch.ui.custom.CountdownTextView, a static setCountdown taking the view, the date and a nullable third argument. Using the fully qualified name matches the existing call style and avoids import clashes.

The dirty-flag condition stays as it is, so the countdown still refreshes only when those fields change or on a full rebind. A null date has to behave as it did before; that needs a check inside setCountdown. The other bindings need the same swap, along with renaming the androidx.lifecycle.b0_2 references to MutableLiveData. A test should confirm that binding a feed item with an inserted-at date shows the expected countdown text.